The status bar fade in MySpaceScreen keeps using the bar height from the first composition, so after the height changes (an insets change, for example) the alpha ratio is wrong. The menu's scroll to top should also run only when it appears, not when login state flips.

Today `statusBarAlpha` is a `derivedStateOf` inside a plain `remember`, so its lambda captures `statusBarHeightPx` once. If that value later changes, the derived state keeps dividing the list offset by the old height. I want to key the `remember` on `statusBarHeightPx` so the derived state is rebuilt with the new height. Keeping `derivedStateOf` still gives the benefit the comment describes: scroll changes recompute the alpha, but recomposition happens only when the clamped value changes. A test should change the bar height and check that the fade ratio follows the new value.

In `MySpaceMenu`, the `LaunchedEffect` inside the `AnimatedVisibility` content is keyed on `user == null`. That probably re-launches `animateScrollToItem(0)` whenever the user toggles between null and non-null while the content is visible, which gives an unwanted jump. The content's own entry into composition already marks its appearance, so keying on `Unit` scrolls once per showing. The scroll still launches in the menu's `coroutineScope`, so the fade-out does not cancel it. Another file has the same effect keyed on `user == null` and needs the same change. A test should confirm a single scroll each time the menu appears, and none when `user` changes while it stays shown.